The news API client extends a base class called `BaseApiService2`. That name is unclear and does not say what the class is. Point the client at the base class under its descriptive client name, so the hierarchy reads clearly and matches the base type the project now uses.

Today `NewsApiClient` is a singleton that extends `BaseApiService2<NewsApiService>` and posts a body to a path for the API domain. The base class lives in the `apiservice` package, and its numbered name says nothing about its role. It also clashes in spirit with `NewsApiService`, which is the Retrofit interface, not a client. The base type is probably being renamed to `BaseApiClient` elsewhere in the project, and this file has to follow that rename.

The change is only the import and the `extends` clause. The generic parameter stays `NewsApiService`, and the singleton field and the rest of the class stay as they are. I have no reason to expect behavioural change, but I still need to check that `BaseApiClient` exposes the same constructor and hooks that `NewsApiClient` overrides. A test should confirm that the singleton still builds and that a POST call still flows through to `ApiResponse`.